The trial dialog in TaggedHolder looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs can silently point at the wrong string when resources change. It should refer to named string resources.

Right now openTrialDialog logs the click event, builds an AlertDialog from literal integers for the title, the message and both button labels, wires DialogClickHandler and DialogClickListener2 to the buttons, and shows it. Those integers carry no meaning to a reader. They also break as soon as resource IDs are reassigned, because nothing ties them to the strings they are meant to show. The same pattern runs through the update flow, the sharing actions and the screen actions, so I'm converting those call sites together.

I'll swap each literal for its R.string name: tagged_dialog_title, tagged_dialog_message and tagged_dialog_ok. The cancel button becomes update_dialog_cancel, which the update dialog also uses for its negative button, so the two share one string. The listeners, the byte codes and the analytics call stay as they are. These names have to exist in the string resources. A quick test that opens the dialog and checks the title and button texts would confirm the mapping.